Several course views still look up their ids through the `app.res.AppResources` holder. The wanted outcome is that they use the standard generated `R` class (`R.id.HOME_TITLE_ID` and similar), consistent with the rest of the module. The title-id lookup in `ExpLevelViewV2` is one case. Behaviour should not change.

Today `ExpLevelViewV2` imports `app.res.AppResources` and gives its `moduleTitle` a fixed id through `AppResources.Id.HOME_TITLE_ID`. Other code probably finds the home title by that id. The sibling views `ExpCourseAfterViewV2`, `ConfigModuleViewV2`, `ExpCourseInfoView` and `ModuleTitleV2` are moving to `app.res.R`, and the star animation view is moving to `resources.R`. I switch this file too, so the module stops depending on the old holder. Otherwise a mixed state could leave this view pointing at a constant that no longer exists.

The change here is small. I replace the import with `app.res.R`, use `R.id.HOME_TITLE_ID` in `setId`, and update the comment that tells readers how to find the title so it names the new reference. I still need to check that `R.id.HOME_TITLE_ID` exists in `app.res.R` and is the same id that other code uses to find the title. If the value differs, those lookups would quietly stop finding the view. A check would confirm that `findViewById(R.id.HOME_TITLE_ID)` on an `ExpLevelViewV2` returns the module title.